The click listener for the Done button on the add-commentator screen is called CommentatorSubmitClickListener3. The trailing number says nothing about its role and is easy to mix up with the other commentator listeners. It should be renamed to match the button it handles, with no change in behaviour.

In the activity's setup, btnDone gets a CommentatorSubmitClickListener3 that holds the activity. Going by its own comment, it sends nothing unless validation passes, and a null bookGround selects callAddCommentator. The neighbouring listeners follow a similar pattern, such as CommentatorCancelClickListener and CommentatorCancelClickListener2. Those numbered names do not match the buttons they are wired to: the "2" variant is wired to btnSaveAndAdd. That makes it hard to tell which handler does what. I'll name this one after the Done button it serves. I'm leaving the other listeners alone to keep this change small.

The rename touches the class declaration, which moves to a new file name, plus the import and the setOnClickListener call in the activity. The constructor still takes the AddCommentatorActivityKt, and onClick stays as it is. Any other references to the old name still need a search, including XML and proguard rules. Since nothing changes in behaviour, the check is that the project compiles and that tapping Done still validates before submitting.